Several Robolectric test classes each carry their own small recursive helper for collecting views of a given type from a view tree. Some skip hidden views and some do not. One returns only the first match, and another finds only buttons. The copies have drifted apart, which makes it hard to tell what any one test actually looks at. I want a single shared way to gather views under a root, in tree order, with or without hidden ones. Every test, including the menu tests, should use it, so that all tests search the same way and new tests do not add yet another copy.

Today the menu test has a private generic `find(View, Class, List)` and a two-argument overload. Together they walk the tree depth-first, root before children. They add a view when it is an instance of the type and its own visibility is `VISIBLE`, and they still descend into every child of a `ViewGroup`, whatever the group's visibility. `texts` is built on it, and so are many lookups of buttons, image views, progress bars and a scroll view. `LeaveAndEndBattleTest` has `views` with the same walk but no visibility check. `TrialPurchaseTest` has a button-only `buttons` and a `firstText` that returns the first `TextView` or null. `StartTest` has an `ImageButton`-only `buttons` with the visibility check. `Battle` has a generic `find` that returns the first visible match or null.

These are all the same traversal under different names, with two policies on visibility. The shared `Host` test class is the natural home for it, so I am giving it two helpers. `views(root, type)` collects every instance under and including root, in drawing order. `shown(root, type)` keeps only those that are themselves `VISIBLE`. Building `shown` as a filter over `views` rather than as a second walk keeps one traversal. It also keeps the exact meaning the menu test relied on: a visible child under a hidden parent still counts, because only the view's own flag is checked. I am not switching to an "actually on screen" test such as `isShown`. That would change what several existing assertions see, and it would go beyond plain consolidation.

Each caller maps onto one of the two helpers by whether its old copy checked visibility. The menu test, `StartTest` and `Battle.start` move to `shown`. `LeaveAndEndBattleTest` and the `TrialPurchaseTest` helpers move to `views`. The first-match helpers become `.get(0)` on the list. `Battle.find` visited in the same pre-order, so the first element is the same view it would have returned. The same holds for `firstText` against `views(..., TextView.class)`.

One behavioural edge changes. When nothing matches, the first-match helpers used to return null, and the caller would then fail with a NullPointerException. `get(0)` on an empty list throws IndexOutOfBoundsException instead. Both fail the test at the same point, so I accept that. Order matters too, because the menu test indexes into results, for example `get(1)` for Cancel or Undo and the last button for Start. The new helpers must keep the root-then-children-in-index-order walk, which they do.

After the menu test drops its local `find`, every call site in it has to point at `Host.shown`. That covers `texts`, the delete-and-confirm dialog clicks, the skills panel buttons, the achievements scroll view and row images, the help screen image and button, and the volume dialog's buttons and bars. The other test classes lose their helpers and the imports those helpers needed, such as `ViewGroup` and `ArrayList`. In the menu test itself, I still need to check whether `ArrayList` and `ViewGroup` are used elsewhere before touching its imports, since `texts` still builds an `ArrayList` and the file casts to `ViewGroup`.

The existing tests are the real check. They should pass unchanged in meaning, with the same counts, for example seven shown image buttons on the main menu and three buttons on the partial end screen, and the same indexed clicks. If I add a focused check, it should pin three things. `views` includes the root and keeps pre-order. `shown` drops a `GONE` or `INVISIBLE` view but keeps a visible child of a hidden group. `views` keeps the hidden ones.